PDF/A-3b conversion does not actually move device colour into the output-intent ICC space. The converter stores its ICC colour space under the DeviceRGB or DeviceCMYK names in page, annotation-appearance and form resources. Content that paints in DeviceRGB or DeviceCMYK does not pick it up there, so those pages are still drawn in plain device colour. One ICC array is also malformed. Pages without a resources dictionary can break colour counting, and the embedded profile's stream is never closed. Converted documents should draw device colour in the ICC space, for every page, annotation appearance and form.

Today the handler builds a PDICCBased from the output-intent profile and puts it into each resources dictionary under COSName.DEVICERGB or COSName.DEVICECMYK. It does this in updatePageResources, in the annotation appearance streams, in the AcroForm default resources, and in the per-resource walk that also descends into XObjects. The comment there assumes content selects the device name through that dictionary. It does not work that way: a content stream that says /DeviceRGB cs refers to the device space directly. The only hook a reader honours is the default colour space entry, DefaultRGB or DefaultCMYK, in the ColorSpace subdictionary. So the ICC space we install is just an unused named entry, and device colour stays device colour.

The fix is to key the entry as COSName.DEFAULT_RGB or COSName.DEFAULT_CMYK at every place that currently uses the device name. That covers the RGB and CMYK branches that call updatePageResources, setRGBColorSpaceForAnnotations, the AcroForm default resources and the recursive resource method. I considered rewriting the content streams to select a named ICC space instead. That would mean parsing and regenerating every operator and inline image. The default colour space mechanism is the one the format defines for exactly this case, and it needs no content change. The annotation and form code keeps its existing guards. A missing appearance stream is still skipped, and a form without default resources is still left without one.

There is a second defect in the method that builds an ICC-based colour space by hand. It adds cosStream to the COSArray twice, so element 0 is a stream and not the /ICCBased name that createICCArray and embedICCProfileForImage put first. A reader parsing that array cannot recognise the space. I want it to match createICCArray. The array should hold COSName.ICCBASED first and then the stream, with N set on the stream to 4 or 3 depending on isCMYK. The method passes a fresh empty PDResources to PDICCBased.create, and that stays as it is.

Two smaller robustness issues sit in the same file. The colour-counting loop calls page.getResources() and immediately iterates getColorSpaceNames(). A page with no resources dictionary would fail there, yet it simply has no colour spaces to count, so it should be skipped. Where the output intent's profile is read, ICC_Profile.getInstance(destOutputProfile.createInputStream()) never closes the stream. Wrapping it in try-with-resources fixes that. A malformed profile still throws out of the method as before, which the existing comment describes.

Other parts of the converter are being tidied in the same pass, such as metadata fields, closing the validator's document in a finally block, and per-page text state. None of them depends on these names. I should still check whether anything else in the project looks up the ICC space under DeviceRGB or DeviceCMYK. Such code would probably need the same rename.

The test should build a page whose content draws RGB and CMYK images. The page should also carry a link annotation with a normal appearance stream and an AcroForm with empty default resources. After conversion, the test should check that getColorSpace(DefaultRGB or DefaultCMYK) returns a PDICCBased with the right number of components. It should check this on the page resources, the appearance stream resources and the form's default resources. A helper like assertDefaultIcc keeps those checks short. The converted file should also still pass the archive check the existing tests run.